The flight passenger detail binding no longer fits the rest of the app. It implements the older click-listener contract of `PositionedClickListener`, and the other screen bindings are moving off that contract. It also imports message, binding-adapter, utility and date helpers from packages the project is moving away from. The traveller carousel is wired through a helper call with an unclear name. The class should build against the current listener contract and helper locations, and the close button, continue button and traveller carousel should keep working exactly as they do now.

Right now `FlightPaxDetailBinding` implements `PositionedClickListener.Listener` and overrides `onCallbackClick(sourceId, view)`. In init it creates two `PositionedClickListener`s: id 1 for close and id 2 for continue. It imports `app.MessageHelper`, `app.common.BindingAdapters`, `core.utils.CommonUtils` and `core.utils.DateFormat`. When bits in mask `50L` of `mDirtyFlags` are dirty, it fills `carouselSpecs` by calling `o0.k.b.e.a.e.a` with the item binding, the `travellers` list and four nulls. That name is unclear and says nothing about what the call does.

The other bindings, such as `FlightListingSortBinding`, `LoginBinding2` and `DthPlansBinding4`, are switching to `PositionedClickListener.PositionClickCallback`, with the callback method `onItemClick(int, View)`. This class has to follow, or it stops compiling against the listener. The helpers now live in new places: `DialogHelper` in `app.databinding`, `DialogHolder` in `app.ui.dialog`, `BindingAdapters` in `app.glide.wrap`, and `DateFormat` in `app.common.date`. I still need to check that `DialogHolder` offers the members the body calls on `CommonUtils`.

I'll import `DialogHelper` as `MessageHelper` and `DialogHolder` as `CommonUtils`. That way the long `executeBindings` body keeps its existing references, and I avoid touching many call sites in generated-style code where a slip is easy. The cost is that readers see aliased names, which is acceptable for now. For the carousel I'll call `BindingRecyclerViewAdapters.setAdapter` from the binding-collection library and keep the same argument order and the trailing nulls. Those nulls stand for the optional adapter, item ids, view-holder factory and diff config, so the default adapter behaviour should stay the same. The `sourceId` branching inside the callback stays as it is. I only rename the method and update the init comment so it refers to `onItemClick`.

Other code that calls `onCallbackClick` on this class directly would break, so I should search for it. A test should check three things. Clicking close still takes the sourceId 1 path and clicking continue takes the sourceId 2 path, including its connectivity check. `carouselSpecs` receives an adapter holding the traveller items after a full bind. A later change to `travellers` that dirties mask `50L` still refreshes the list.